PrinterSdkImpl no longer matches the APIs it calls. The Bluetooth manager, event dispatcher and device manager now expose their methods under different names, and the SDK's print entry point is now called executeJob. Startup and print dispatch need to work against these current APIs again.

Right now PrinterSdkImpl's init registers the device manager with BluetoothManager through addStateListener. It then starts the event dispatcher with start3 and begins device monitoring with startMonitoring. executeJob hands the job to deviceManager.executeJob. These names no longer line up with what those classes expose. Elsewhere the renames go the other way: PrinterProxy and PrintTaskRunner now use executeJob as the PrinterSdk method, so the impl has to keep executeJob as its override. Inside, it should delegate to deviceManager.print.

I'm only renaming calls, not reworking the flow, so the order stays as it is. The listener is registered after BluetoothManager.init, then initVelocity runs, then the dispatcher starts, then the device manager starts. The existing comment about init ordering still applies. I still need to check that addDeviceListener accepts the device manager's type and that startAll covers everything startMonitoring did. A test should check that a job given to executeJob reaches the device manager's print method, and that init registers the listener and starts both components.